The session event classes still refer to Kotlin runtime helpers by short, opaque names such as `kotlin.e.b.l`, `kotlin.k`, `kotlin.o` and `kotlin.e.b.g`. These names are unclear, and they do not line up with the Kotlin standard library we build against. `TaggedEvent` and its sibling event classes should use the standard, readable Kotlin runtime types and helpers for null-checks, key/value pairs and the constructor marker. This lets them compile against the real stdlib and makes the code understandable. Field keys, values and validation behaviour must stay exactly as they are.

Today `TaggedEvent.buildFields` checks `name` and `value` with `l.c(...)` and returns a `k[]` of three entries, each built with `o.a(key, value)`. The keys are decoded through `TextCodec`. `Companion` has a secondary constructor that takes a `g` marker. Those single-letter types are unclear. From how they are used, they are probably the parameter null-check, the pair type, the pair factory and the default-constructor marker. That matches what the sibling classes (`Listing`, `ErrorResult`, `Analytics`) are moving to: `Intrinsics.checkParameterIsNotNull`, `Pair`, `TuplesKt.to` and `DefaultConstructorMarker`.

I'll do a straight one-to-one swap of imports and call sites and leave the logic alone. The ordering matters, because the null checks on `name` and `value` must still run before the pair array is built and handed to the base constructor. The `TextCodec` calls keep their exact arguments. I won't touch or interpret those encoded strings. The `timestamp` stays boxed with `Long.valueOf`. A Kotlin-style `Map` or varargs helper looks tempting, but `BaseEvent` takes a pair array, as `Listing` shows. So the return type becomes `Pair[]`, and any other caller that expects the array type still needs a look.

The same rename has to land across every class that shares these helpers. Partial conversion would leave mixed imports that don't compile. Tests should pin down three things. `buildFields` throws on a null `name` or `value`. It returns exactly three pairs in the same order, with the first value being the decoded prefix concatenated with `name`. The `Companion` marker constructor still accepts null.